The bonus summary screen shown after a session no longer builds against the shared application layer. The base activity now exposes its lifecycle hooks publicly, and the string table, logging, HTTP result, screen metrics and periodic-timer helpers it relies on now go by different names. Until this screen follows those names it cannot compile, which blocks the whole app. It should keep behaving exactly as it does today: the same bonus image sizing, count-up animation and timers, and the same result handed back, including the early exit when no bonus data is present.

Today `SessionBonusesActivity` overrides `handleCreate`, `handleResume` and `getInitialViews` as protected, and `onPause` as protected. It reads the day's bonuses through `getStringTable().getBonusData()` in five places, logs a missing-data error through `getLogger()`, takes the cached bitmap from `bundle.out.result`, sizes itself from `screenHeight`/`screenWidth` on the screen helper, labels the OK button with `getString`, and drives three `PeriodicTask` timers through `setKey`, `addEventListener` and `clearHandlers2`. None of the screen's logic is wrong. The problem is that the shared classes beneath it now use other names, so every one of those call sites is broken.

The cause is an alignment pass across all activities on `ApplicationActivity`. The loader, nickname/password and player-list activities are getting the same treatment, with hooks made public and calls moved to `getTranslation`, `setName`, `addListener` and the screen helper's `scaleX`/`scaleY`. The base class probably now declares its hooks public. A protected override of a public method does not compile, so the overrides here have to widen to public. I am widening `onPause` too, so that this class matches the others in the pass. Widening `onPause` is allowed in any case, because the platform declares it protected.

I am doing this as a straight one-to-one rename. A compatibility shim that keeps the old names alive in the helper classes is another option, but it would leave two vocabularies in place, and the other activities are already being moved onto the new names. Each substitution maps one accessor to its successor: `getDailyBonuses()` for `getBonusData()`, `getLocalDb().logError` for the logger, `out.data` for `out.result`, `scaleY`/`scaleX` for height/width, `getTranslation` for `getString`, and `clearHandlers()` for `clearHandlers2()`. The loader activity assigns its own `screenHeight` from `scaleY` and its `screenWidth` from `scaleX`, so those fields probably carry the same screen dimensions as before. I still want to confirm they are pixel sizes and not a scale factor, because the sizing depends on that.

The edge cases that matter are the branches. When there is no bonus data, `handleCreate` must still log, call `onBackPressed` and return before touching the bundle. `getInitialViews` must still return nothing in that case. `setBonusResult` must still omit `BONUS_DATA` while keeping result 42. The sizing fallback compares the derived width against the screen width with `>=` and then switches to 87% of the width. The comment's 800x480 example, with a height of 417 and a fallback width of 696, only stays true if `scaleY` and `scaleX` are the real dimensions. The cast of `out.data` to `Bitmap` relies on `getInitialViews` still requesting the image through `BitmapParser`. The timers keep their 750 ms and 500 ms single-shot schedules. They must still register for `FINISHED`, and the animation timer must also register for `SCHEDULE`, or the count-up will stall silently.

Beyond this file, every other subclass of `ApplicationActivity` needs the same visibility change, and every caller of the renamed helpers needs updating, or the build still fails. `onEvent` probably compares timer identities. I need to check whether it reads the old key accessor, because setting a name but comparing a key would leave the three timers indistinguishable.

A test should pin down three things. First, that the screen exits at once with result 42 and no extra when the daily bonuses are null. Second, that on an 800x480 screen the bonus height starts at 417 and the width falls back to 696 when it would overflow. Third, that the initial-delay, between-bonuses and animation timers each deliver their events to the activity, so the animation completes and the total is reported.